The photo detail screens use a shared paging RecyclerView whose page-change callbacks carry several different names, and which takes only one page listener through a setter. The bottom bar and the comment preview both need to react to page changes on the same list, so they should all be notified through one consistent page-change API.

Today DetailBottomPresenter imports PageRecyclerView from the generic widget package and registers through setOnPageChangeListener with an onPageChange override. DetailCommentPreviewPresenter does the same on the same callerContext.recyclerView, so with setter semantics the later registration probably replaces the earlier one, and either the bottom bar or the comment preview silently misses page changes. The other callers spell the same event as onPageSelected, onPageSettled or OnPageChangedListener, which makes that overwrite easy to miss.

I'll point every caller at the detail module's own PageRecyclerView. It exposes a single OnPageChangeListener with onPageChanged, registered through addOnPageChangeListener, so listeners add up. Renaming the callback in only some places is not an option: every implementer and dispatcher has to move together, including the dispatchPageChanged(position, -1) callers. The early return when toPage equals fromPage stays. A fromPage of -1 still passes it, which matches how the synthetic dispatch is used. Since add never replaces, I still need to check whether these presenters unbind their listeners; otherwise rebinding stacks duplicates. A test should show that the bottom presenter and the comment preview both fire on one real page change, and that neither fires when the index is unchanged.